The start-up test currently passes as long as the launcher gets past the splash screen within ten hops, so it would not notice if a first run skipped the intro or went somewhere unexpected. It should pin the exact first-run route: splash, the two intro screens, then the intro screen that waits for a tap.

Today the test boots the host, launches, and follows up to ten started activities, printing a screenshot and texts for each. At the end it only asserts that the last screen is not SplashActivity. That is very weak. Any route that leaves the splash passes, including one that drops an intro screen or jumps straight to MainActivity. The loop already visits every screen, so I can record each screen's simple class name as it goes and compare the whole list with one assertEquals. For a first run the list should be SplashActivity, NewUIScreen, NewUIScreen_2, app_start_1.

The loop stops when no next intent arrives within the wait, so the last recorded name is the screen that waits for input. Comparing the full list catches both skipped and extra screens, and the failure message shows the actual route. Later runs and the premium route differ, and a separate launch test probably covers them, so this test stays about the first run. A short comment should record the expected sequence. The assertTrue import is no longer needed.